The national certification view model no longer builds correctly. Its conversions into the save/update and renew request parameters still use old argument names for the certification, its nested credential and the attached file, while the domain and parameter classes now use different names. The mapping needs to line up with the current constructors so that saving, updating and renewing a national certification compile and carry the same data as before.

Both conversions in ViewNationalCertification build a NationalCertification with a nested NationalCredential and wrap it, together with a file, in a parameter object. The update path maps documents to HIPAA blobs, converts the dates with parseWalletDateToTVFormat, and copies the certificate number, type, label, status, provider and profile ids. The names it passes are stale. The credential is passed as nationalCredential instead of credential, its id as id instead of credentialId, the number as certificationNumber, the type as type, and the file as file. The other mapper that reads from the domain already uses credential.credentialId and credential.nationalType, which confirms the current naming. I am only renaming arguments to match. Values and date conversions stay as they are, and I don't add any adapters or aliases.

In toNationalCertificationParams the file stays nullable, and the certification argument becomes nationalCertification. The parameter class probably still accepts a null document there, but that needs a look. Sibling mappers for DEA, board, education and license items are being realigned in the same way. A test should build a ViewNationalCertification and assert that both parameter objects carry the converted dates, the credentialId and certificateNumber, the mapped documents, and the passed or null document.